The authentication flow passes bare integers between the SDK entry point, the auth activity, its model and the dialog fragments. Result codes such as 61001 and 610010, start types such as 10000 and 10001, and dialog types such as 20003 and 200031 are all literals. Nothing but memory ties a sender to its receiver, and similar-looking values are easy to confuse. Every code should get a single shared, named definition that all these classes use, so each branch can be read and checked. The values themselves, and therefore the behaviour seen by host games, must not change.

Today AuthActivity reports back with calls like setResult(61001), setResult(61003) and setResult(61008, intent). It picks dialog layouts in handleSwitchDialog by comparing showType against a long run of literals, 20001 through 20014 plus the six-digit variants 200021, 200031, 200061, 200071, 200072 and 200073. It also branches on startType values from 10000 to 10006 in authSuccess, the BI logging, the failure path and floatingStartType. CYAuthSDK matches the same result codes in the onActivityResult switch under request code 61000, and launches with 61000 or 71000. AuthActivityModel and AuthIDFragment repeat the start types and dialog types. The only record of what each number means is the comments scattered beside them.

The danger is in near-collisions. 610010 is a different result from 61001: the SDK stops the floating service before it reports authSuccess. 610021 differs from 61002 only in the flag passed to authFail. 200031 sits next to 20003, and 200071 next to 20007, yet they select entirely different branches. A one-digit slip compiles and quietly routes to the wrong dialog or callback. I want every number defined once with a descriptive name, so that, for example, the 61006 "update float" result and AUTH_START_TYPE_PAY read as what they are.

I'll put them in one shared holder, Contants.Params, that all four classes import, rather than private constants in each class. A private set per class would keep the sender/receiver split I'm trying to remove, because AuthActivity's setResult values and CYAuthSDK's case labels have to be the same symbols. An enum would also be tidier in theory, but setResult and startActivityForResult take ints, and the host already depends on these exact numbers. So these stay plain int constants. They must be static final with literal initialisers, because CYAuthSDK uses them as switch case labels, which require compile-time constants. Whether Contants already holds some of these still needs a look, so I don't duplicate or clash with existing names.

This is purely a renaming; no branch should change. The three authTypes that return 61005 stay the three that map to the "skip" and "no update online" names. The two tip-dialog groups keep their exact membership, including the split between 200072/200073 and 200071. floatingStartType still returns true only for 10002, 10003, 10005 and 10006. The failure path still calls setResult only for the login and pay start types and only toasts for the rest. The token-failure toast still keys on 610021. Request codes 61000 and 71000 need their own names too, since 61000 is shared with startFloatIntent and every result is handled under that one branch. Some names contain odd spellings such as NOUPDATA. I'll keep them consistent across the files rather than fix them in one place.

Beyond the files I'm editing, any remaining literal in the other fragments or the floating service must move to the same constants. Otherwise half the pairs are still unchecked. I'll search for each numeric value across the module before I finish, including the 61000 request code in startFloatIntent.

A test should fix each constant to its former literal: AUTH_CALLBACK_SUCCESS to 61001, AUTH_CALLBACK_SUCCESS_ADULT to 610010, AUTH_CALLBACK_FAIL_TOKEN to 610021, the start types 10000 to 10006, and the dialog types. It should also assert that all result codes are distinct, so two names can never silently share a value. A simple case is driving authSuccess with startType pay and checking for 61006 with isPay true and the price. Another is handleSwitchDialog with 200031 producing the tip bundle with uiTipSkip true. Together they confirm the routing is unchanged.